Composables that register their recomposition callback do it by writing straight into the scope object's field, and that field's name differs from file to file (block, d). This ties callers to one scope class. The restart lambda should be registered through the runtime's public scope API instead.

Right now, after endRestartGroup returns, ProfileEffectKt holds the result as the concrete RecomposeScopeImpl. If it is non-null, the code assigns a new ComposableContentLambda7 holding compositeContract, list and i directly to its block field. Sibling files reach the same slot through a field named d. So every caller depends on the scope's internal layout. If that class changes, or endRestartGroup hands back some other implementation, these writes break or silently miss.

I'll type the result as ScopeUpdateScope and pass the lambda to updateScope. The null check stays, and so do the captured arguments. The same edit probably has to go into every composable using this pattern so the old import can be dropped. A test should check that an invalidated scope reruns the function with the original arguments and flags, and that a null scope is simply skipped.